The crony badge in RelationBadgeHelper still decodes its downloaded image through ImageLoaderUtils, while other code uses the shared top-level file loader. Badge bitmaps should go through that one shared loader, so file decoding behaves the same everywhere and there is one path to maintain.

Right now RelationBadgeHelper looks for a crony name equal to the level tag whose downloaded file, from CronyDownloader.localPathOf, exists. It maps that match to a path, which is null when nothing matches, and hands the path to ImageLoaderUtils.loadBitmapFromPath. The utils package already has a top-level loadBitmapFromFile(path: String?, density: Int = 3). So the badge takes a separate route for the same job. My fix is to import that function and call it with the path, keeping the default density. The extension forms being added next to it would also work, but a plain call keeps the call site as simple as it is today.

The null case matters most. loadBitmapFromFile takes a nullable String, but I still need to check that it returns null for a null or missing path rather than throwing. It is also probably worth checking whether the default density changes the decoded size compared with the old loader. Other callers of loadBitmapFromPath need a look before anyone removes it. A test should cover three cases: an unknown tag gives a null bitmap, a known tag whose file is missing gives null, and an existing file gives a valid bitmap.